The default view-model factory lambda in app.ui.screens refers to the library types it works with through short, unclear names such as zc.k_2, yc.a_2, androidx.fragment.app.o_2, mc.e_2, androidx.lifecycle.i0_2, androidx.lifecycle.i_2 and z.h1_2. This makes the class hard to read and review, and it does not match how the neighbouring screen classes are being cleaned up. It should refer to the real Kotlin and AndroidX types and intrinsics, such as Fragment, Lazy, ViewModelStoreOwner and ViewModelProvider.Factory. Its behaviour must not change.

Right now DefaultViewModelFactoryLambda is a zero-argument lambda that holds a fragment and a lazy owner. In r() it resolves the owner through androidx.fragment.app.s0_2.b. If the owner offers a default factory, it takes the owner's k(). If the owner has none or returns null, it falls back to the fragment's k(). It then null-checks the chosen factory with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" and returns it. All of this logic is fine. What makes it hard to follow is the naming: the superclass, the interface, the field types, the cast target and the null-check helper all go by short labels, so you have to guess what each one is.

I plan to swap each label for the type it stands for. That means Lambda and Function0 for the class header, Fragment and kotlin.Lazy for the fields and constructor, and ViewModelStoreOwner and HasDefaultViewModelProviderFactory for the owner and the instanceof check. The factory becomes ViewModelProvider.Factory, and Intrinsics.checkNotNullExpressionValue replaces z.h1_2.i. I keep the s0_2.b call as it is, because I'm not confident what its proper name is. The method names r(), k() and l() also stay as they are. This has to match the sibling lambdas (DefaultCreationExtrasLambda, ActivityViewModelStoreLambda) and the fragments that build these lambdas and pass kotlin.Lazy owners into createViewModelLazy. Otherwise the constructor signatures won't line up.

The edge cases to keep are the ones already in the logic. An owner that does not implement HasDefaultViewModelProviderFactory must still fall through to the fragment's factory, and so must one whose k() returns null. The null-check message text must stay exactly the same. A test should cover three cases: the owner's factory wins when it is present, the fragment's factory is used when the owner is a plain store owner or returns null, and the value returned is never null.